The season adapter's episode grid builds its GridLayoutManager with only a span count of 5 and no context. That call does not match any GridLayoutManager constructor, so the adapter fails to compile and the season screen's episode list cannot be built. It needs to compile and show episodes in five columns.

In showData, every season load sets a fresh five-column GridLayoutManager on recyclerView_episodio, attaches a new Temporada_Episodio_adapter and then requests focus. The layout manager is built as new GridLayoutManager(5). The androidx GridLayoutManager has no constructor that takes only a span count. Its simple constructor takes a Context and a span count, so the call fails to compile. The other grids in this work, such as the six-column poster grids in the new TV activities, pass the activity as the context.

The adapter already keeps mContext and hands it to the episode adapter, so the smallest fix is to pass mContext as the first argument and keep 5 columns. Everything else in showData stays as it is. A check should confirm that the class compiles and that opening a season fills a five-column grid with focus on the episode list.